The callback that opens a player's army list from the placings list is hard to read. Its loaded-player parameter has the generic name "obj", and the intent that opens the PDF viewer has the unclear name "PDFd". Anyone following which player's HTML list, PDF list or full name is in use has to keep translating these names. The wanted outcome is descriptive names in this callback, with the behaviour exactly as it is now: same fragment, same sticky event, same activity start, same toast messages.

Once Player.loadPlayerForPlayerId returns, the done callback in this adapter does one of three things. If the player's armyListHtml is non-empty, it builds an HtmlListFragment and commits it. Otherwise, if armyList is non-empty, it posts the list as a sticky EventBus event and starts PDFActivity with FLAG_ACTIVITY_NEW_TASK through the application context. Otherwise it shows a "No army list found for …" toast with the player's full name. The logic is fine. The trouble is that the parameter is called obj and the intent is called PDFd, so every field access reads as if it could be on anything.

I'm limiting this to renaming: obj becomes player, and PDFd becomes intent. It is tempting to pull the three branches out into helper methods while I'm in here. I'd rather not. That would reshape a callback that also handles the fragment transaction and the sticky-event ordering, and the comment about PDFActivity picking up the sticky post after it registers depends on that ordering staying exactly as it is. A plain rename keeps the review trivial.

The one real risk is name clashes. Before settling on them, I need to check that nothing in the enclosing method or class is already called player or intent. If something is, the new local would shadow it and a later reference could silently pick up the wrong variable. The rename has to reach every use in the callback, including the full-name call in the toast, or the code won't compile. No other file should need changes. For testing, I'll check all three branches by hand: a player with an HTML list, a player with only a PDF list, and a player with neither. Each should behave exactly as it does now.